The autofit grid currently handles both vertical and horizontal orientations, but the app only ever uses it as a vertical list. The span count should always come from the available width, and the unused horizontal handling should go away to keep the layout logic simple.

Right now onLayoutChildren in GridAutofitLayoutManager recomputes the span count whenever the size differs from lastWidth or lastHeight. It branches on getOrientation(). When VERTICAL it uses the width minus the left and right padding. Otherwise it uses the height minus the top and bottom padding. The horizontal branch supports a case we do not use, so I want to drop it and always derive totalSpace from the width and horizontal padding. The span count is still Math.max(1, totalSpace / columnWidth), so a very narrow view still gets one column.

I keep the height check in the guard and keep tracking lastHeight. A height change, for example on rotation, still triggers a recompute, and that is cheap. Other files probably need a look so that nothing constructs this manager with a horizontal orientation. If something does, the span count there would now silently follow the width. A test should check that width with padding, divided by columnWidth, gives the span count, and that the result never drops below one.